Audit descriptions for tasks of type "D" (job DAGs) are wrong today. getJobAndFlowDescByTaskType sends "D" through the job flow lookup, so DAG tasks get a job-flow description, or none at all. "D" should resolve to the DAG's own description so that audit records identify the right object.

In getJobAndFlowDescByTaskType, the switch sends "J", "X" and "Y" to the job lookup and "F" to getJobFlowDesc. The "D" case also calls getJobFlowDesc, and the Javadoc says so outright. A DAG uid passed to the flow lookup probably matches nothing, or matches the wrong row, so the audit text for DAG tasks is wrong. The case probably began as a copy of "F" and was never pointed at DAG data. The fix is to call getJobDAGDesc for "D". I still need to confirm that it exists with the same String-in, String-out, SQLException shape. I don't want to fold "D" into the "F" branch or try both lookups, because each task type should map to exactly one lookup.

The default branch stays as it is: unknown types still raise JCSRuntimeException, and a null taskType still throws NullPointerException. The Javadoc must change so that "F" maps to a job flow and "D" to a job DAG. A test should give a known DAG uid with "D" and expect the DAG description. It should also check that "F" still returns the flow description.